WidgetsRepoImpl runs its page fetches as blocks on its IO dispatcher, but the page-widgets fetch cannot be handed over in that form. It should run there, and because this is not the B2B build, the login, mpin and firebasePageConfig pages should still come from the local copies.

Today fetchPageWidgetsCoroutine is a plain top-level suspend function. It serves the login, mpin and firebasePageConfig pages from local assets or from remote config. It writes the merged widget list to the cache through updateWidgetsCache with false and returns the fetched response, not the merged one. WidgetsRepoImpl expects a block of type suspend (CoroutineScope) -> Result<WidgetsResponse>. I could write an inline lambda at each call site. Instead I'll make a small class that implements that function type. It holds pageName, saveInCache, the repo instance and eventParams, and delegates to the existing function, so the fetch logic stays in one place. The scope argument isn't needed by the fetch.

For the non-B2B case I pass false as the third argument, so the local pages still apply. saveInCache is kept on the object but not forwarded. Whether callers depend on it needs a look. A test should check that invoking the block gives the same result as calling the function directly. It should also check that login is served locally, and that the cache gets the merged list while the caller gets the fetched response.